The push receiver contains statements whose results are thrown away: a bare read of the "action" extra before the switch, and a bare call to fetch the current time before the notification is built. They do nothing and make readers wonder what was intended. Remove them without changing behavior.

In `onReceive`, the bundle's "action" int is read three times. Once for the log line, once as a standalone statement whose value is discarded, and once for the switch. The standalone read has no effect. The same is true of the `System.currentTimeMillis()` call that sits right after the `NotificationManager` is obtained. Both look like leftovers from earlier edits, so deleting them is pure cleanup. I could hoist the action into a local and reuse it for the log and the switch, but that is a larger touch than needed. Dropping the dead reads is enough.

I still need to check whether the notification code further down was meant to use a timestamp. If it takes a `when` value from elsewhere, or none at all, then removing the call changes nothing. The handling of 10001 and 10002 and the ignoring of other actions stay as they are. A test would only confirm that the same notification and the same client-id handling still occur for each action value.